The prescription preview screen and its neighbouring screens call image, gender and toast helpers under a mix of older, overlapping names. Each gender and toast helper covers much the same job, which makes the screens hard to keep consistent. The aim is for these screens to use one agreed helper per job, so that signatures, notes and patient gender are shown the same way everywhere.

In this preview activity, the CA signature image and the handwritten note both go through ImageLoader.load. The patient's gender goes through GenderUtils.format. Sibling code uses other gender helpers for the same field: getGenderText in the history adapter and getSex in the view model that builds the check request. The plan is to move this activity onto ImageLoader.loadImageWithCallback and GenderUtils.formatGender. Nothing else in the activity changes: the empty-note check, the visibility toggles and the age suffix stay as they are.

Renaming in place is better than leaving thin aliases, because aliases would keep the split alive. Related files need the same treatment. The toast variants become ToastUtil.show, the start-page activity follows its view model's accessor names, and the check activity calls loadRegistAndSubmit. One risk needs a look: setSex in the view model may expect a code rather than display text, so I need to confirm formatGender returns what that request wants. MessageRxActivity still calls toText on an unboxed gender. A test should check that each gender value renders the same text as before and that the signature image still loads.